The education and work-experience lists on the personal resume screen use row adapters that have no way to tell whether they are showing the user's own resume, where rows are meant to be tappable for editing, or a read-only view elsewhere. The education rows are also handed an extra, possibly null list alongside the section data. Each list should behave correctly for its screen, and education rows should be driven by their section data alone.

Inside PersonalResumeAdapter, each bind creates a fresh ResumeEducationAdapter or ResumeWorkAdapter from just the context, so the child cannot know which screen owns it. The adapter registers itself as the child's listener so that taps reach onEduModify, which means this screen clearly wants editable rows. I am giving both child constructors an explicit boolean and passing true here. A boolean argument fits better than guessing the mode from whether a listener was set, because any other screen using these adapters probably has to declare its mode too. All other callers of the two constructors still need a look so that each passes the right value.

The education setList currently takes flag and also educationList, the field given to setResume, which may be null. The child should work from flag only, meaning resume.getEducation(). That removes the null case and the mismatch between the two lists. The comment that still describes educationList being passed in must be brought up to date. A test should check that on this screen, tapping an education or work row reaches the outer listener with the child's position, and that binding never fails when setResume received a null education list.